When the ad list download in AdListTask fails partway through reading home_ads.txt, the reader and its network stream are never closed, because the close call sits after the read loop. The stream should be released on every exit, whether the read succeeds or throws.

Right now AdListTask builds a URL from params[0] plus "home_ads.txt" and wraps u.openStream() in a BufferedReader. It appends each line to result and calls in.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch blocks, which only log through MainActivity.logDebug, and the close is skipped. The connection then stays open until garbage collection. Moving close into a finally block would work, but it needs a null check and a nested try around close. A try-with-resources around the reader is shorter and closes it on both the normal path and the exception path.

The existing MalformedURLException and IOException catches stay where they are. They also catch any IOException thrown while closing, and the concatenation behaviour does not change. The other changed files probably make the same change and still need a look. A test should feed a stream that throws mid-read and check that it gets closed and that the task still returns the partial result.